The `onComplete` callbacks mark their `Task` parameter with an unclear annotation, `NonceCenterCopyrights_2`, from the `InfoStylesCentered` package. It reads as a non-null marker, but tools and readers do not recognise it as one. Callbacks should use the standard AndroidX non-null annotation so the contract is clear and checked.

In `RemoteDataViewModel`, `resultCallback` overrides `onComplete` from `com.bribeza.base.task.OnCompleteListener` and annotates the `Task<RewardSchedule>` argument with `@NonceCenterCopyrights_2`. The listener interface itself uses the same annotation. Its name says nothing, and lint and IDE nullness checks probably ignore it. The callback just passes the task on with `liveData.setValue`, so only the annotation is affected and behaviour does not change.

I am switching to `androidx.annotation.NonNull` rather than removing the annotation, because the interface documents that a task is always delivered and the override should keep saying so. The interface and every implementer have to move together: the `InfoStylesCentered_2` listeners, `VideoApi`, `VideoDetailActivity`, `GamePlayJsBridge`, `CallConfirmController`, `AtsSensingNanoseconds_2`, and the further files not listed here. Otherwise the interface and its overrides would disagree. Once that is done, I still need to check whether anything else uses `NonceCenterCopyrights_2` before it can be dropped. No runtime test applies. The check is that the project compiles with the androidx annotation dependency available.